The navigation help screen no longer fits the rest of the game code. The shared screen, button, input, layout and text APIs now use different names, and this screen still uses the old ones. As a result it does not build, and its handlers would not be called through the base screen hooks. The screen should work as it did before. It shows its title and wrapped help text, draws the header and panel art, highlights the Forward and Back buttons, cycles between them with the keys, and opens the options screen when the player confirms.

Today NavigationScreen is written against names the rest of the project has moved away from. It reads its title and help text from MainMidlet.texts and wraps the text to GameConfig.textWidth. It sets up its buttons through style and scrollSpeed and tracks selection with highlighted. It reads InputDispatcher.keyState and clears keyLatch, and draws through background.topImage/bottomImage and Clock.textRenderer.draw. Its lifecycle and input methods are init, onPointerEvent, onKeyEvent, onKeyReleased and setAnimTime. Because the other code has settled on new names, this file is the one that has to follow.

The real hazard goes beyond compile errors. It lies in the overrides. If Screen2 now calls show(), onButtonRelease, onTouchPressed, onTouchReleased and update(float), then keeping the old method names turns them into dead methods. The font would never load, the buttons would never be tinted, and no input would reach the screen. So I rename each entry point to the matching hook, keep every body intact, and move each field access to its new name. That covers strings, helpTextWidth, tint.red/green/blue, tintOffset, focused, pressedKey, releasedKey, layout.headerImage/headerPos and layout.panelImage/panelPos, and Clock.titleFont.drawString. I also need to make sure pressedButton and activeButton are the inherited fields that take over from lastTouch and lastKey.

The one spot that is more than a spelling change is openNext. It used screenManager.getScreen(Text.NEXT) and must now go through screens.open with Text.OPTIONS. The screen this leads to is the options screen, so that is the constant to pass. After it I call show() on the result instead of init(), and clear both pressedKey and releasedKey, as the old code cleared keyState and keyLatch. I could keep a local alias or adapter for the old names instead. But the other screens presumably already use the new API directly, and a shim would just hide the mismatch, so renaming in place is cleaner.

A few details need care. The class ends up with two update methods, the no-argument one that syncs selectedIndex from focus and update(float) that pushes selectedIndex back into focus. They are overloads, and I must not merge or drop either. onTouchPressed still works on the raw key codes 2097152, 32768, 1048576, 4194304, 131072 and 65536. The name is unclear for key handling, but the logic stays exactly as it is. The same goes for the wrap-around of selectedIndex against cycleLength and the null guards on both buttons. The pointer check in onButtonRelease, x and y both greater than -1, is also unchanged.

Nothing else should need editing for this. I will still check that Screen2 really declares these method signatures, and that Button exposes tint, tintOffset and focused. I also need to confirm that Text.OPTIONS, GameConfig.helpTextWidth and the layout fields exist with the types used here. If any of them differs, for example if helpTextWidth is meant for a different text area, the wrapping width would change visibly.

For testing, the screen should be opened through the normal screen flow. That run should confirm that show() runs once, so the small proportional font loads and MainMidlet.strings[75] is wrapped. The Forward and Back buttons should come up tinted and with focus on Forward. The left and right key codes should toggle focus and wrap correctly. Confirming or pressing the soft keys should open the options screen with both dispatcher key fields reset to 0. Tapping a button should go through onButtonRelease, and the header, panel and centred title should all still draw.